The file count in GarbageCollector can drift from the real number of files. Other threads increment and decrement it while the collector's own thread resets it to -1 and recounts. The count should stay accurate under concurrent use, so collection decisions rely on a correct number.

Right now incrementCount and decrementCount each read fileCount, check that it is at least zero, and then apply ++ or --. None of this is synchronized. Meanwhile the run loop sets fileCount to -1 and calls countFiles, so that increments made while the listing runs do not pile up on a stale value. With no lock, two callers can lose an update. A caller can also pass the >= 0 check just before the reset and then increment or decrement the -1 sentinel, which corrupts the recount.

I'll make both mutators synchronized and wrap the reset in synchronized (this), so the check-and-update and the sentinel write exclusive on the same monitor. I prefer that to an AtomicInteger because the guard plus the update needs to be one atomic step, and a plain atomic type would need a CAS loop for that. countFiles and any reads of fileCount elsewhere still need a look, so that they also write under this lock or at least see a consistent value. A test should run many concurrent increments and decrements and assert the final count. It should also check that during a reset the count never goes below -1.